The game center list in GameCenterView does not compile against the real RecyclerView API and cannot show its third item type. It calls short, unclear methods on the layout manager, the shared view pool and the recycler. The type-3 holder inflates an AppCompat style ID instead of a layout. The screen should build and behave as intended: visible-range tracking while scrolling, a shared pool for the nested horizontal rows, horizontal game rows, recycler cleanup on detach, and type-3 items drawn from their real item layout.

Right now the scroll listener reads the visible range with linearlayoutManager.r() and p(). The adapter's init tunes the RecycledViewPool with a(1,15) and a(3,39). Each nested row sets its direction with layoutManager.b(HORIZONTAL), and the detach handler calls recycler.a() after c(recycler). None of these names say what they do. They probably don't resolve against the real RecyclerView API, so they are the root of the problem. In createHolder, the type-3 view is inflated from androidzz.appcompat.R.style.Widget_AppCompat_Light_ActionBar. A style ID is not a layout, so inflation fails at runtime for that view type.

I'll map each call to the method it clearly stands for. lastVisibleItem uses findLastVisibleItemPosition and firstVisibleItem uses findFirstVisibleItemPosition, which keeps the existing firstVisibleItem <= index && lastVisibleItem >= index check on CategoryParentEntity meaningful. The pool uses setMaxRecycledViews with the same view types and counts. The row orientation is set through the orientation property. The recycler is emptied with clear(). The holder inflates R.layout.item_type3. I'm keeping the values and the order of calls as they are, so the view's behavior doesn't change beyond working. The c(recycler) call is also unclear and still needs a look, but I'm leaving it alone here. The same cleanup is needed outside this file, for example in TrashListActivity's getLayoutId and its RxBus and EventBus calls.

A test should check several things. Scrolling reports the correct first and last visible positions, so expansion fires only for parent entities on screen. The pool caps view types 1 and 3 at 15 and 39. Nested rows lay out horizontally. A type-3 item inflates without a resource-type error.